The meeting code written in Java cannot reach what it needs on the Zoom SDK manager: its logger, the SDK wrapper and the lazily injected branding utilities are all private. The manager also still calls the old names for the work-manager lookup and for the stored meeting token. The meeting module should build again, with those Java classes able to use these members directly as plain fields. Token login and account creation should behave as before.

Right now `ZoomSdkManager` keeps `LOG` in its companion and `zoomSdkWrapper` and `engineLazy` on the instance, all private. `MeetingSipCore`, `MeetingSession` and `MeetingUpliftCall` read them directly: `ZoomSdkManager.LOG.info(...)`, `getInstance().zoomSdkWrapper.getInMeetingService()` and `getInstance().engineLazy.getValue()`. Those Java classes are moving to `ZoomSdkManager.Companion` and to `zoomSdkWrapper.zoomSdk` / `getMeetingSettingsHelper()`. I could add Kotlin getters, but the callers already use field syntax, and `ZoomSdkWrapper` itself exposes `zoomSdk` with `@JvmField`. So I make these three members public and mark them `@JvmField`. That gives Java real fields with no `getX()` indirection, and the call sites stay as they are. `appConfig`, `pendingQueue` and the coroutine scope stay private because nothing outside needs them.

Inside the manager, two calls use names that have probably been renamed elsewhere. `mailboxManager.requireWorkManager()` becomes the `workManager` property. I still need to check that property's nullability: if it can be null, assigning `pendingErrorCallback` would now fail where the `require` form made the guarantee explicit. `accountSettings().zoomToken()` becomes `accountInterface.webCollabToken`. The `?.let` still skips login when no token is stored, and the `isEmergencyAllowed()` gate is unchanged. Tests should pin down three things: the Java callers compile against the fields, `loginWithToken` does nothing when the gate is off or the token is null, and it calls `loginWithSSOToken` with the stored token otherwise.